The work player test in PlayWorkTest opens the player by calling FeedFragment.playWorkDefaults directly, so it never exercises what a user does, which is tapping a work's card in the square. It also stops once it has checked the loaded work and the current media item. It never confirms that the player visibly plays: the work's card shows, tapping it brings up a running time and a moving slider, and the description appears further down the list. The test should drive the player through real taps and checks of what is on screen, so that regressions in the player's UI get caught.

Today the test signs in, switches to the square's recommend tab, and pages the feed until it finds an item whose feed data carries a song. It then asks App for the media service. Because Robolectric only records the service's start command, the test replays that start command on the service by hand. It then opens the player through FeedFragment.playWorkDefaults with hardcoded arguments. Everything after that reads the view model and the media service. The player's composed UI is never looked at.

The start-command workaround belongs to the harness, not to this test. The app starts each bound service before binding it, so AppStart should build the service with create().startCommand(0, 1). It should also register the binder for the binding intent through setComponentNameAndServiceForBindServiceForIntent. Once AppStart does that, I can drop the nextStartedService loop here, and AppStart's doc comment should say so. The test file then uses AppStart by its import rather than the start.AppStart qualifier.

To open the player the way a user does, I keep the whole feed item, not just its song, so I have the poster. I look through the recommend view's compose nodes with ProfileStart.composeNodes for the first node whose text starts with the poster's nick, and I tap it with ProfileStart.tap. Calling playWorkDefaults could open the player even when the card's click wiring is broken, so I stop using it. The existing checks still apply after this: the dialog resumes, and the work id, work name and current media item all match.

Next comes the visual part. I wait until a TemplatePlayerView has a height, then pass it through AppStart.shown, which fails if a user couldn't see it. Its bounds give me the card's bottom edge. Tapping the tallest clickable node brings up the controller. I read the time as text matching two-digit minutes and seconds over 00:30, since ShadowMediaPlayer's info provider reports 30 s for every source. The time has to move off 00:00/00:30. For the slider I draw the player view into a bitmap and take a 20-pixel band just below the card's window. That band must differ between two different time readings. This is fragile if the band lands outside the bitmap or the layout shifts, so I anchor it to the card's bottom instead of a fixed offset.

For the description, I scroll the first scrollable node forward. Then I wait for a node that contains work.desc and has non-empty bounds. The desc must also be non-empty, because an empty string is contained in every text and would pass trivially.

Supporting changes probably need to land alongside. PlayContent's LazyColumn should build its rows through a shared builder, so the description and comments actually render under PlayWindow. PlayWindow should keep its playing, position and duration values as states that WorkPlayerContent can read, which is why count and index there become read-only State. MediaPlaybackEffect needs to be internal so it can be shared. The test has to pin down four things: the tap opens the player on the right work, the time advances, the slider redraws, and the description shows. The comment check stays at the end.